The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131558985 in RefreshableListBinding2. These break whenever resources are renumbered, and nobody can tell which layout each one loads. Each inflate method should reference its layout by name so it stays correct and readable.

RefreshableListBinding2.inflate currently passes the literal 2131558985 to DataBindingUtil.inflate. That number only has meaning against one particular build of the generated resource table. If a layout is added or removed, aapt can assign different IDs, and this call would then quietly inflate the wrong layout or fail the cast. Going by the class's role, a refreshable list with a toolbar and empty state, the intended layout is fragment_real_estate_list. So I'll pass R.layout.fragment_real_estate_list and import ir.calrovan.app.signal.R, since the file has no R import yet.

I'm not adding a comment that maps the number to a name, because that would leave the fragile constant in place. The same fix has to go into every sibling binding, such as TabPagerBinding5, ChipBinding and SimpleBinding, each one pointing at its own layout. Some of those already see R and need no import. A test should inflate each binding and confirm that the returned class matches and that the expected views, like the SwipeRefreshLayout here, are not null.